The logic that loads or creates the app's AES key under the alias "PfyCryptoKey" lives inline in one branch of IndexedProvider. The preferences serializer also needs that key to encrypt and decrypt its payload, and duplicating the logic would let the two drift apart. Key retrieval and creation should have a single home next to KeyStoreCipher. Both the provider and the serializer should use it.

Today case 20 of IndexedProvider reads KeyStoreCipher.keyStore. It fetches the entry for "PfyCryptoKey" and treats anything that is not a SecretKeyEntry as absent. If there is no key, it builds a KeyGenerator for "AES" with purpose 3, CBC block mode, PKCS7 padding, randomized encryption required and no user authentication, then generates a new key. This is the only place that knows how the key is obtained. The serializer's processBytes wants to delegate to KeyStoreCipher.encrypt and decrypt, which prepend the IV to the ciphertext, so KeyStoreCipher needs the key itself. I can either copy the block into KeyStoreCipher or move it there and have the provider call it. Moving it keeps one definition of the alias and parameter spec, so I'll add KeyStoreCipher.secretKey() and reduce case 20 to a call to it.

The moved code must keep the same behaviour. That means the same alias and the same treatment of a non-secret entry or a null secret key as "generate a new one", plus the same spec, because randomized CBC is why encrypt has to write a fresh IV in front. I still need to check how the keyStore field is loaded and whether other callers build this spec themselves. Tests should cover three things. Calling secretKey() on a fresh store generates and returns a key. A second call returns a usable key for the same alias. A serializer write followed by a read round-trips the preferences.